The rewarded-ads listener's diagnostic logging depends on unclear helper methods from a support-library media package instead of plain Android logging. The navigation and failure messages should be built and written directly with Log, so they read clearly and don't hinge on those helpers.

Right now RewardedAdsListener builds its "NewEngine showRewardedAds navigation" message with a_2.q, which seems to start a StringBuilder from the prefix, position and a space. In the failure path, a_2.y takes a partly built StringBuilder, the msg and the "AHandler" tag, and probably appends msg and logs. I can't tell what these helpers really do from their names. They sit in a package that has nothing to do with ads, and they tie this listener to that package for no good reason. I'll start a StringBuilder directly for the navigation log and keep the rest of its appends. For the failure log I'll append msg myself, call toString, and pass the result to Log.d under "AHandler".

I'm assuming y logs at debug level. That needs confirming so the log level stays the same. The same pattern appears in AppOpenAdsListener, ShowFullAdsListener, LaunchCacheFullAdsListener and AdRetryListener, so I'll change them the same way. I'll also check that each file imports android.util.Log. A null msg is fine because StringBuilder appends "null". A test can check that the message text and tag stay the same.